A comment in MacTypeModuleDefinition says the bindings use "kind 1", a raw numeric value. The code itself passes Kind.Single. Readers should not have to map a number to an enum constant. The comment should name the binding kind in the same terms the code uses.

Inside MacTypeModuleDefinition's module setup, a comment describes "all three bindings" as using "kind 1" and says their definitions check their receiver as $this$single. The BeanDefinition built next to it passes Kind.Single, together with the root scope from moduleBuilder.getRootScope() and options from makeOptions(false, false). The phrase "kind 1" is an unexplained number, so a reader has to guess which Kind constant it means. I am rewording the comment to say the bindings are singles, which matches Kind.Single and the $this$single receiver name.

This is a comment-only edit, so behaviour does not change and no test is needed. The comment refers to three bindings, and other parts of the file may carry similar numeric references. Those probably need the same wording fix so the file stays consistent. I'll check them rather than assume.